The block-data read path in ObjectInputStream keeps two running counters that always carry the same information, which makes the EOF check harder to follow. The loop should be simplified so one quantity drives both the read loop and the "Unexpected EOF in middle of data block" error, with identical behaviour.

When len is positive, the method first copies up to o bytes from the current block buffer, then loops on in.read into tbuf until remain reaches zero or a read returns nothing. Alongside remain it keeps blockBytes, which starts at o and grows by each n. It then compares len with blockBytes. Since remain starts at len minus o and shrinks by the same n, len != blockBytes holds exactly when remain != 0. The extra variable adds nothing.

I drop blockBytes and test remain != 0 directly. I compute remain as len - o. Because this is algebraically the same condition, the StreamCorruptedException message, total, and curIdx handling all stay as they are. A test should cover a full read, a read served partly from the buffer and partly from the stream, and a stream that ends early. The early-EOF case must still throw StreamCorruptedException.